In the `talk` screen, every TextToSpeech init listener names its status argument `arg0`. The name says nothing about what the engine passes in, so anyone reading the "is the engine ready?" check has to recall the callback's signature to follow it. The same pattern appears throughout the `time` screen. The parameter should carry a meaningful name everywhere it occurs, so the readiness check reads clearly at a glance. Behaviour must not change: a non-ERROR status still sets the Italian locale, and an ERROR status still skips it.

The `talk` activity builds a `TextToSpeech` once during setup and again in many handlers, each of which calls `tts.shutdown()` first. Every construction passes an anonymous `TextToSpeech.OnInitListener` whose `onInit` takes an int named `arg0`. It compares that value against `TextToSpeech.ERROR` and, on anything else, calls `tts.setLanguage(new Locale("it", "IT"))`. The first listener has comments explaining that any non-ERROR status counts as ready, that the field may already point to a newer instance by the time the callback runs, and that the result of `setLanguage` is not checked. Those comments talk about a "status", but the code calls it `arg0`, so the prose and the identifier don't match.

Nothing here is broken at runtime. The cost is readability. `arg0` is the kind of placeholder a generator produces when it has no name to offer, and the reader has to translate it every time. The Android callback's documented meaning is the init status, so `status` is the obvious name. It also matches what the existing comment already says.

I considered a larger cleanup, because the duplication invites one. The same listener body repeats in every handler, and a single field holding one listener, or a small helper that rebuilds the engine, would remove all the copies. That changes structure, though. It would also alter how the anonymous listener reads `tts` at callback time, which the comment calls out explicitly. I also don't want to touch the shutdown-and-recreate pattern, the unchecked `setLanguage` result, or the timing note in this step. Any of those would deserve its own look and its own review. Keeping to a pure rename means each listener keeps exactly the same comparison and the same call, and the change can be reviewed by eye.

The rename has to be complete and consistent. Every `onInit` in the file should take `status`, and every `if` inside them should test `status != TextToSpeech.ERROR`. If one listener is left behind, the inconsistency this work is meant to remove survives. The first listener's comments need no rewording because they already describe a status. The parameter is local to each anonymous class, so nothing outside these methods refers to it. Java doesn't bind parameter names to the interface, so the override stays valid. I should confirm no field or local named `status` in the enclosing scope would be shadowed in a confusing way; probably none exists, but it's worth a quick check.

The `time` activity has the same listeners with the same `arg0` name and the same comments. I'll apply the identical rename there so the two screens stay parallel, and check whether any other activity in the project builds a `TextToSpeech` the same way.

Since behaviour is unchanged, a test should pin down the contract the rename must preserve. When `onInit` receives a value other than `TextToSpeech.ERROR`, `setLanguage` is called with the Italian locale. When it receives `TextToSpeech.ERROR`, `setLanguage` is not called. Driving the listener directly with a mocked or fake engine would cover both branches without needing a real speech engine. Beyond that, a clean compile and a search showing no remaining `arg0` in these listeners are the practical checks.